The home screen never offers an app upgrade. Its version check gets a canned error reply instead of calling the server. On the game detail screen, liking a review and adding a reply do nothing. These should reach the real card API again, now that the user service it depends on is part of the build, so users see update prompts and can interact with reviews.

Today `HomeViewModel` has no API repository. The `CardApiRemote` import, field and constructor assignment are all commented out, with a note that UserApi still needs UserService. So the Kotlin `checkUpgrade` extension calls a private `fetchVersion` stub. That stub returns `ApiResponse.OtherError`, and the upgrade prompt never appears. `GameDetailViewModel` has the same gap: `reviewRepo` is commented out and the bodies of `likeClick` and `addReply` are empty. Now that UserService compiles, I will restore `repository = new CardApiRemote()` in the Java view model and have `checkUpgrade` call `repository.service.checkUpdate(108)` directly. I will then delete the stub and the imports only it used.

I am not keeping the stub as a wrapper. Its own comment says to replace its body with the direct call. For review actions, the real method is `likeClick`, not `like`. `addReply` takes a non-null content, so I will pass `content.orEmpty()`. A test should check that `checkUpgrade` actually calls `checkUpdate` and emits a version. It should also check that a like or reply refreshes both the detail and the review list.